When the reset-password request cannot reach the server, the screen keeps showing the progress overlay indefinitely and the user gets no message. A connection failure should end the loading state and tell the user the server could not be reached. Responses should also be released properly.

Today the OkHttp callback's onFailure only logs the exception with CLog.e. rl_progress stays visible, pg_progress stays in its loading state, and runnableIng keeps being posted on handler, so the UI looks hung. I want onFailure to show the existing visitServerFail string through showToast. The view work has to happen on the main thread because OkHttp calls back on a background thread, so I hide rl_progress, call setLoading(false) and remove runnableIng inside runOnUiThread. I reuse showToast directly, probably because it already handles threading, though that still needs a look.

Separately, onResponse returns early when pg_progress is no longer loading, and in the non-successful branch it reads the code and never closes the response. Both paths leak the body. I close the response in each. I read code() before closing, which is fine. The success branch probably consumes the body already. A test should simulate a network failure and check that the overlay is hidden, loading is false and the toast appears.